The undispatched coroutine starter helper no longer compiles against the kotlinx.coroutines version the project now uses. It relies on internal coroutine APIs that have been renamed, changed shape or are no longer visible to us. The file needs to build again while keeping its behaviour: run the block on the calling thread until it first suspends, and suspend the caller while the scope is still waiting on its children.

Today `UndispatchedCoroutineStarter` reaches into kotlinx.coroutines internals: `ScopeCoroutine`, `makeCompletingOnce`, `restoreThreadContext`, `CompletedExceptionally`, and the sentinel `COMPLETING_RETRY`. It also calls `probeCoroutineCreated` as an extension on the completion. Against the current library these no longer line up. The sentinel that `makeCompletingOnce` returns when the scope has to wait for its children is now `COMPLETING_WAITING_CHILDREN`, not `COMPLETING_RETRY`. The debug probe is a plain function that takes the continuation as an argument. The internal declarations are also not visible from our module, so the compiler rejects them.

I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file rather than copy the internals into our own code. We already depend on their exact semantics, and a copy would quietly drift from the library. The sentinel comparison stays an identity check (`===`), so the logic is unchanged: if the state is the waiting-children marker, the caller suspends and the children finish the scope later. The comment is updated to name the new constant. The `CompletedExceptionally` branch and the early `COROUTINE_SUSPENDED` return stay as they are. The probe call becomes `probeCoroutineCreated(completion)`.

Tests should pin down two cases. First, a block that launches a child which is still running makes the starter return `COROUTINE_SUSPENDED` and does not resume early. Second, a block that completes with no children returns its value directly.